On the group-buying evaluation list, when a "load more" request fails, either with a non-success code or a request error, the next scroll or retry asks for the page after the one that failed. That page's reviews are silently skipped. A retry after a failure should request the same page again.

The activity tracks the next page to fetch in a `page` field. The code that bumps it probably runs before the SH_LIST_DATA request goes out, since neither result path does. Only a successful response consumes the page. When the response code is not 200, the else branch just swaps the list for `tv_nodata`. When the request itself fails, `onFailure` dismisses the `LoadDialog` and toasts the message. Neither path gives the page back, so the counter moves ahead even though that page's data never arrived.

The smallest fix is to roll `page` back by one in both failure paths. That is better than moving the increment into the success branch, which would mean tracing every place that triggers a load. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below its starting value. A test should fail a load-more request in each path, then check that the retry asks for the same page number and that a failed first-page load leaves `page` at 1.